The warning card composable in WarnScreenKt is hard to read and maintain. Its layout code refers to modifiers, measure policies, alignments, arrangements and layout-node setters through short, unclear names such as g_2, e_2$a, d1.e_2.a_2.g_4 and I0.b_2.a_2.m, so nobody can tell what the card and its inner row actually do. I want this code to use the public Jetpack Compose names, as the other screens in the project are starting to. The card must render exactly as it does today, with the same padding, spacing and alignment.

Today the card is built as a Column inside a full-width background with a themed cardBackground colour. It has padding of 12 start, 16 top, 12 end and 12 bottom, and d0.d_2.g(12) spaces its children 12 apart. Inside it sits a Row on a plain companion modifier. Every type and constant in that setup is referred to by an opaque name. The modifier is g_2 and its companion is g_2.a_2.a. The measure policy is b1.G_2. The node constructor is d1.e_2.a_2.b_5. The setters for measure policy, composition locals and composite key hash are g_4, f_4 and j. The materializer is b1.t_2.b. The column alignment is I0.b_2.a_2.m, and the row uses d0.d_2.a with I0.b_2.a_2.j. Reading the composable means holding that whole mapping in my head.

The fix is to state each of these by its Compose meaning. Modifier.Companion and Modifier replace the modifier names. MeasurePolicy becomes the type of both policies. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() replace the node constants. LayoutKt.modifierMaterializerOf replaces b1.t_2.b. The column alignment becomes Alignment.Companion.getStart(). The row becomes Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(). The spacing value is typed as Arrangement.HorizontalOrVertical.

I could instead wrap the old names in local helpers or typed aliases inside this file. The sibling screens already read the other way, though. FavoritesEditScreenKt, RatingComponentsKt and ConsumerDialog are moving to the same public names, with raw Function0 and Function2 for the factory and setters. Following that keeps the mapping identical across files, so a reader learns it once. For the same reason I use raw Function2 for setCompositeKeyHash$iv rather than inventing a generic signature.

The real risk is picking the wrong constant, because that changes layout silently. For m I go by RatingComponentsKt, where m becomes getStart() in a column, so the column here stays start-aligned. In FavoritesEditScreenKt, k maps to getCenterVertically(), which makes j, the row's vertical alignment here, the top alignment. That means the row stays top-aligned, which is Compose's default for Row. d0.d_2.a plays the row-arrangement role, and start is the default horizontal arrangement.

Much of the code I leave untouched. That covers the composer group keys (-483455358, 693286680, -1323940314), the applier type check that throws before a node is emitted, and the key-hash condition on $composer2.O or a changed stored value. It also covers the h1_2.a, m_2.b, q_2.a and D0_2.a calls and the 12-dp spacing. The single setCompositeKeyHash$iv is still shared between the column and the row. Beyond this file, three things still need a look. The imports must swap the old node and setter types for Modifier, Function0 and Function2. h1_2.a and m_2.b must accept the raw function types. And any remaining files that use g_2 or the d1.e_2 setters should probably get the same treatment so the project doesn't mix both styles.

A test should pin the rendered card in place rather than the source. A screenshot or UI test of the warning card should check four things: full width, the 12/16/12/12 padding, 12 spacing between column children, and the row's children top-aligned at the start. The test should also confirm that recomposition with a changed composite key hash still updates the node. A build that only compiles would not catch a wrong alignment constant, so the visual check is the one that matters.